The rich-text content editor mixes up the two business types. When opened for a furniture factory (the "whitch" value 1), it tags its content as agent content but saves to the store field; a furniture store (value 2) gets the reverse. Each type should use matching content consistently.

Today ContentActivity reads sourceType from the bundle's "whitch" value and maps 1 to contentType "agent" and 2 to "store", with comments describing 1 as 代理商 and 2 as 店铺. The save path, however, picks "store_content" when sourceType is 1 and "agent_content" otherwise. So for a factory, the content type used elsewhere in the activity (probably for image upload or loading) points one way while the saved field points the other, and the store case is mirrored.

The meaning of the numbers has shifted to 1 = 家具厂 and 2 = 家具店, and the save key already lines up with that reading, so I swap the contentType mapping rather than touching the save key: 1 becomes "store", 2 becomes "agent", anything else stays "goods". I also update both comments. Callers passing "whitch" probably need a check that they send 1 for factories and 2 for stores. A test should pin that each value yields the matching contentType and save key.